Launching PromotionH5Activity from the splash-screen ad tap passes its intent extras under hard-coded strings ("URL", "backhome"). A typo or rename would silently break the hand-off. The keys should come from one shared definition, and the countdown handler should drop its needless local variable.

Right now, when the user taps the splash ad, LoadingActivity stops the countdown. It then builds an intent to PromotionH5Activity, puts adDetail.jumpPath under the literal "URL" and true under "backhome", and starts it before finishing. Literal keys on both sides of an intent only agree by convention. The same cleanup is going on elsewhere, for example InvestOrderActivity now uses TraderDetailActivity.EXTRA_ORDER_ID. So I want PromotionH5Activity to own public constants KEY_URL and KEY_BACK_HOME, with this caller referring to them. The constants' values have to stay "URL" and "backhome", or any other caller still using literals would break. Those callers, and PromotionH5Activity's own reads, still need a look.

In countdownHandler, handleMessage copies msg.what into a local `what` that is used once, for the button label. Inlining msg.what keeps the "Ns 跳过" text and the switch unchanged.

A test should launch the ad tap and assert the intent carries jumpPath and true under exactly those keys.